ScoreSlots still implements the old two-argument callback interface Function2 with an invoke method. Its neighbouring composable and effect classes are moving to the shared u3.e_2 interface. Score editor slots need to be handed to the same consumers, so ScoreSlots has to conform to that interface too.

Today ScoreSlots implements Function2 and overrides invoke(composerObj, changedObj). The method switches on index: 0–24 have their own cases, and 25 or any other value falls to the default text. Sibling classes such as ProgressEffect, PulseEffect, TextComposable, BackArrowIcon and PanelContent are being switched to u3.e_2, whose method is f. A ScoreSlots left on Function2 would no longer fit wherever those callers now expect e_2. I could wrap it in an adapter, but the sibling classes are being changed in place. Doing the same here keeps them consistent and avoids an extra allocation per slot.

The change is to implement u3.e_2, rename invoke to f with the same parameters and body, and drop the now-unused Function2 import. The switch logic, including the default branch for 25 and out-of-range indices, does not change. Any call site in this project that calls ScoreSlots.invoke directly still needs a look and would need updating to f. A test should check that f returns Unit for a sample of indices, including the boundary 24 and a default case such as 25.